Every test that runs the app against the local server repeats the same setup: the Robolectric runner, the same five tab-screen shadows, a server field, and an after-method that stops it. Gather this in one shared place, so each test states only what it actually checks.

UpdateCheckTest, StartupConfigTest, StartTest, AppStart and FirstRunTest each declare their own RobolectricTestRunner, their own server field and their own @After that calls server.stop(). All but FirstRunTest also copy the same @Config listing TabHostShadows.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and ChildActivities. One abstract base class in the host package can carry the runner, the shadows, a protected server field and the stopping. That beats a JUnit rule, because the annotations have to sit on a class anyway. FirstRunTest picks up the shadows it lacked before. I'll need to check that they don't change what it observes.

The stop has to guard against null. If a test fails before it assigns server, the after-method must not throw and bury the real failure. StartTest and AppStart start the server in @Before, so I'll move AppHost.serve() into each test body. That way every subclass sets up its own server, with its own catalog where it needs one. AppStart keeps its @GraphicsMode. A separate BookmarkDaoTest needs no server, so it stays on the plain runner.